The billing helper makes every caller deal with raw store response codes. Callers have to compare an int against RESULT_OK to learn whether setup or a purchase worked, and the helper demands a Context it never uses. Callers should get a plain yes/no answer and build the helper without arguments.

Right now startSetup compares InAppBillingService.isBillingSupported("inapp") against RESULT_OK. OnIabPurchaseFinishedListener hands its listener an int response, so BillingActivity has to repeat that comparison to pick between purchase_done and purchase_failed. The IabHelper(Context) constructor has an empty body, so the Context does nothing. No caller uses any code other than OK or not OK. I'll change the listener to carry a boolean paid flag and drop the constructor. startSetup will store the support check directly in setupDone. This probably relies on isBillingSupported returning a boolean, which I still need to confirm in InAppBillingService.

The callers have to change too. BillingActivity's listener switches on paid, and it and ThemeApp build the helper with new IabHelper(). The android.content.Context import goes away. launchPurchaseFlow must now report a boolean to its listener, so that still needs a look. A test should check that setupDone follows billing support, and that a completed or failed purchase shows the matching toast.